When another app opens the secure channel screen by its action as the first signing screen in a fresh process, nothing has registered the crypto provider yet, so the channel setup fails. The tests hide this because they register the provider themselves and open the activity class directly. The secure channel should work when launched cold by another app. Its test should reproduce that launch: intent resolution, an exported activity, and no provider registered beforehand.

Today the secure channel test calls JCEUtil.initProvider() in its setup and builds SecChannelActivity straight from its class. That matches an in-app flow where an earlier screen already registered the "Eldelor" provider. It does not match an outside app sending IntentSet.INTENT_ACTION_SECCHANNEL into a new process. Probably no provider is registered on that path, so the key exchange in the channel client fails. The fix belongs in WSTCPClient.init(): call JCEUtil.initProvider() before Crypto.initialize(), so the client registers the provider it needs and does not depend on which screen ran first. I prefer this to initializing in each activity because the channel client is where the provider is actually used.

For the test, I remove the provider explicitly with Security.removeProvider("Eldelor"). That way a leftover registration from an earlier test in the same JVM cannot hide a regression. Then I open the screen through the shared helper in SignScreenTest. The helper resolves the intent through the package manager, asserts the resolved activity is exported, and builds the activity with the calling intent. This also checks the manifest's intent filter and export flag. The sign-list tests are moving to the same cold-start shape, which is why CertJobsTest gains importCert without opening WizSignActivity and clears WizSignActivity.certificates. The assertions should still show that a channel opens only to a server whose certificate the directory's CRL does not revoke, now with no provider registered beforehand.